The lounge program screen calls the Android support library (drawer toggle, drawer layout, action bar, RecyclerView, grid and staggered layout managers, view holders, drawable tinting) through short, unclear method names such as a(), b(), e(), h() and n(). The public support library does not expose these names, so the screen does not build against it and is very hard to read or maintain. Every call should use the library's real public API, with behaviour unchanged: drawer open and close handling, channel selection, paging and list scrolling should all work as they do today.

Right now this fragment talks to the support library through names that tell me nothing. The drawer toggle is synced with a(), enabled with a(true), given a click listener with a(lambda) and an icon with b(R.drawable...). The action bar gets a(true) and b(true). The RecyclerView scrolls with a(int) and takes its scroll listener with a(listener). The holder gives its position through e() and its view type through h(). As far as I know none of these exist on the public classes, so the file cannot compile against the support library the project declares. The same pattern shows up in LandingActivity, SplashActivity and ZoomImageActivity, which need the same cleanup, and probably in other files too.

The fix is to map each call to its real method by reading the argument types and the surrounding code, not by guessing from the letter. One letter covers several different methods. On the toggle, a() with no arguments is syncState, a(boolean) is setDrawerIndicatorEnabled, a(listener) is setToolbarNavigationClickListener, and b(int) is setHomeAsUpIndicator. On DrawerLayout, a(toggle) is addDrawerListener, a(mode, view) is setDrawerLockMode, and e(Gravity.START) is openDrawer. The action bar's a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The layout manager's b(orientation) is setOrientation. The comments help here. The paging comment says the grid check passes once the value it reads reaches or passes index, which fits findLastVisibleItemPosition for n(). The staggered call that takes a null int array fits findLastVisibleItemPositions.

I could keep the short names and add a thin wrapper layer, or keep a mapping beside the code. Both leave the code unreadable and still dependent on names the library does not publish. Calling the public API directly is the only route that builds cleanly and can be maintained. The tint call gets an import of DrawableCompat so it can read DrawableCompat.setTint(DrawableCompat.wrap(...)) instead of a fully qualified path that means nothing.

The drawer toggle subclass needs care. Its overrides a(View) and b(View) must become onDrawerOpened and onDrawerClosed, and the super calls must change with them. Because they carry @Override, a wrong name fails to compile rather than silently never firing. Still, I need the open callback to keep its tutorial logic, which runs when the help count is 0, and the close callback to keep clearing contentUrl. For the holder, e() maps to getAdapterPosition, which is what indexes the channels list and goes into the "level1Position" argument. h() maps to getItemViewType, and the switch cases in onBindViewHolder still have to match the numbers in onCreateViewHolder. Whether a tap landing during a layout pass can produce an unusable position is worth a look, but it is separate from this renaming.

Nothing about behaviour should move. The feature flag 2017 branch, the branch for a disabled left panel, the lock modes in updateDrawerLocks, and the tablet and mobile grid orientations all stay the same. Only the method names change.

To check it, the first gate is a clean compile against the support library. After that I want tests confirming:
- opening the drawer with a help count of 0 sets the count to 1 and fires the tutorial callback;
- closing the drawer clears contentUrl;
- the right drawer is locked closed when the user is logged out or the right panel is disabled;
- scrolling the grid to the last slot of the loaded pages calls loadPage(nextPage) only while nothing is loading;
- tapping a level 0 row selects the channel, while a level 1 row with sub-channels opens the level 2 panel with the right position.